The shared base class for tab fragments has fallen behind the code it calls. The empty-state helper, the group permission object and the settings module were reworked, and the base class still uses their old entry points. As a result, every tab screen built on it is broken. The base class should work with the current helpers and behave as before: show and hide the example empty view, offer the maintain buttons only outside agent mode when at least one section is editable, check codes and group edit rights, and take the currency from settings, falling back to the user's own currency.

The fragment reaches the empty-view helper through `ExampleEmptyViewHelper.Companion` in three places: binding the example type in `onActivityCreated`, showing the empty view in `showEmptyState`, and hiding the root layout in `hideEmptyState`. Other fragments, such as the internal operation screen, already call `ExampleEmptyViewHelper.INSTANCE`. So the helper is now a Kotlin object, not a class with a companion, and from Java the access has to go through `INSTANCE`. The calls themselves stay the same: same holder, same example type, and the same `!isAgentMode() && hasAnyEditPermission()` flag with `false` for the error message.

The permission object returned by `AppManager.getGroupPermissionFor(getCurrentAppId())` has also changed. `isCodeAllowed` needs to call `hasRolePermission(code)` instead of `hasCode`. `isEditAllowed` needs `hasAnyPermission(group)` instead of `hasPermission`. I keep the signatures of `isCodeAllowed` and `isEditAllowed` as they are, so subclasses and `hasAnyEditPermission` keep working without edits. Going by the name, `hasAnyPermission` probably grants edit rights when any permission in the group is present. Whether that matches what `hasPermission` used to return for every group still needs a look in the permission class, because it decides when the maintain buttons appear. In `getCurrencyCode2`, the settings module now exposes `getCombinedOperationCurrency()` instead of `getSavedCurrencyCode()`. The fallback to `getUser().getCurrency()` when the string is empty stays as it is.

Other callers of the old names elsewhere in the project probably need the same update. A test should check that the empty view appears with maintain buttons only outside agent mode and when an edit permission exists. It should also check that the empty view is hidden again by `hideEmptyState`, and that an empty combined-operation currency falls back to the user's currency while a non-empty one is returned unchanged.